The text watcher behind the setting-name field works, but it is hard to read. Its locals are called trim, list, b and n, and the two unused TextWatcher callbacks take parameters named n, n2 and n3. Anyone checking why a hint appears (invalid characters or a duplicate name) has to work out what each variable means. Please give the locals and callback parameters descriptive names so the duplicate-name logic and hint selection read clearly. Behaviour must stay exactly as it is: same hints, same order of checks, same early return.

At present afterTextChanged trims the field text and passes it through RemoteKeyUtils.stripPunctuation. It then reads RemoteKeyUtils.hasPunctuation to show either the invalid-character hint or the normal name hint. Next it copies the keys of this$0.settings into a list and walks it, setting a boolean when the stripped text equals a key exactly. If a match is found it shows nameExistsHint. If not, it either returns early, which keeps the invalid-character text, or sets nameHint. Nothing is broken. The problem is that trim, list, b and n say nothing about what they hold. The callback parameters n, n2 and n3 also hide that onTextChanged's third and fourth arguments mean "before" and "count", while beforeTextChanged's mean "count" and "after".

I'm only renaming. The stripped text becomes typedName, the key list becomes usedNames, the boolean becomes nameExists and the resource id becomes hintId. The callback parameters take the names TextWatcher documents for each method. It's tempting to collapse the while/iterator loop into a contains() call on the key set, or to fold the textView and hintId split into direct calls. I'm not doing that here, so that the change stays clearly behaviour-preserving. The stripPunctuation call has to stay first, because hasPunctuation is read right after it, and the existing comment says so.

Edge cases stay unchanged. The match is still exact and case-sensitive against the trimmed, stripped text. The early return in the no-duplicate branch still leaves the invalid-character hint in place. The odd field names val$editText and val$tvHeint are unclear, but other code may depend on them, so I leave them. All the renames are local or parameters, so no other code has to change. A test should pin the three outcomes for the hint view: text with punctuation and no duplicate keeps the invalid-character message; a stripped name equal to an existing key shows nameExistsHint; a clean, unused name shows nameHint.